When the screen controller is torn down, it keeps hearing app state changes and can try to unregister its connectivity receiver twice. A config fetch that completes after the LAN has dropped also still marks config as fetched and starts metrics. Teardown should be clean, and late fetch results should be ignored once connectivity is gone.

The static teardown currently only cleans up `syncController` and nulls `instance`. It never detaches the controller from `AppStateMonitor` and never unregisters `connectivityReceiver`. The instance cleanup path does unregister the receiver whenever `context` is non-null, but it also never removes the listener. That path can run after the receiver is already gone, and Android throws on a second `unregisterReceiver`. Separately, the `onSuccess` callback for the config fetch sets `configFetched` and goes on to initialize metrics even if `lanConnected` went false while the request was in flight.

My fix is to remove the listener in both teardown paths. I unregister the receiver only when it is non-null and then null the field, so whichever path runs second skips the unregister. I keep the guard in the static method rather than funnelling everything through one method, because I don't know what else the instance cleanup does. In `onSuccess` I return early when `!lanConnected`, so config is not marked fetched. Tests should check that calling both cleanup paths does not throw, that the listener is removed, and that a fetch succeeding after disconnect leaves `configFetched` false.